The view-binding code in RankedAppItemFactory, and in several sibling item factories, copies fields such as rankText and scoreText into local variables of the same name just before using them. This adds noise for no benefit. The locals should go, with display behaviour left exactly as it is.

In the bind path of RankedAppItemFactory, two locals are assigned from fields with the same name, `TextView rankText = this.rankText` and `TextView scoreText = this.scoreText`. After that the code calls setText on them. These locals add nothing. They shadow the fields, and they make a reader wonder whether the reference might differ. Deleting the declarations lets the existing unqualified uses resolve to the fields, so I don't need to edit any call sites. The rank formatting stays exactly as it is: the text is shown below 1000 and a single space from 1000 up. So does the score handling, where -1 hides the view and other values get a ℃ suffix.

I'm doing the same cleanup in the sibling factories. That covers the radioButton local, the shortcutDownloadIcon alias (where the remaining call needs `this.` written out), the userPortraits array, and the one-shot event-name strings that become inline literals. No test should see a difference. Existing binding tests for the rank and score text, if there are any, should still pass unchanged.